Printer alerts pushed through FCM are sometimes lost. When a message arrives before the notification service finishes binding to AMPrintService, or after that binding has disconnected, its alert is silently dropped, so an order can go unprinted. Alerts received in those windows should be held and delivered to AMPrintService, in the order they arrived, once the binding is up. The service should also release its binding reliably when it is destroyed, even if the connection was still pending or had dropped, so no binding is left behind.

Today onMessageReceived checks backgroundServiceBound and calls backgroundService.handleNotification(alert) only when it is true. Otherwise the alert is discarded, which the existing comment admits. onServiceConnected sets the service and the flag but knows nothing of earlier messages. onDestroy calls unbindService only when the flag is true, and since a disconnect probably clears the flag, a binding that is still pending or has dropped never gets unbound, even though the system keeps it registered until unbindService is called.

I'll keep a list of pending alert strings in the service. onMessageReceived either hands the alert on directly or appends it, and onServiceConnected sets the service and flag, drains the list through handleNotification, and clears it. FCM delivers messages on a worker thread while connection callbacks come on the main thread, so a bare flag check leaves a race: a message could see the flag false, then the connection completes and drains, and the message is added after the drain and stranded. Doing both the check-or-add and the set-and-drain under one lock on the list closes that gap and keeps arrival order. A null alert, when the data has no "alert" key, is queued and passed on as before; I'm not changing that. After a reconnect, onServiceConnected runs again and flushes anything queued meanwhile.

onDestroy will call unbindService unconditionally. That depends on bindService always having been called before destruction; if it could fail or be skipped, unbindService would probably throw, so that path still needs a look. A test should pin down that an alert received before connection reaches handleNotification once connected, several queued alerts arrive in order, a later alert goes straight through, and destroying before the connection completes still unbinds.